The splash screen's paint code is hard to follow and easy to break. Each vertical offset variable is named for the item after the one it actually positions. For example, the logo is drawn at "titleY" and the title at "copyrightY". The width variables are single letters, and one computed value is never used. Anyone adjusting the layout has to trace every offset to know what it controls. I want the same on-screen layout, with each position and width clearly tied to the element it belongs to, so future layout tweaks are safe.

Right now the paint method measures the string widths into single-letter locals. It uses p for the presents text, t for the title, and c, a and r for the three footer lines. It then builds a chain of y offsets that starts at presentsY = 5. The next value, presentsY plus the body font height, is called titleY, but it is where the logo goes. The value after that adds the logo height and 2 pixels, is called copyrightY, and positions the title. The pattern continues down to finalY, which places the rights line. An existing comment admits that each y value is the one used by the next drawn item. That is the problem: the names are shifted by one slot, so reading a drawString call tells you nothing about where it lands.

There is also a percent local, the logo height as a percentage of the screen height. It is computed and never read. It divides by height, so it is dead arithmetic that a reader might assume matters. I'll drop it.

I could just fix the comments to explain the offset-by-one naming. But that leaves the trap in place for the next edit, and renaming locals inside one method costs nothing. So I'll name each y after what it positions: logoY, titleY, copyrightY, corpY and rightsY. The widths get matching names: presentsWidth, titleWidth, copyrightWidth, corpWidth and rightsWidth. The arithmetic must stay identical. logoY is presentsY plus the body font height. titleY is logoY plus the logo height plus 2. copyrightY adds the title font height. corpY and rightsY each add the foot font height. The old chain ended at finalY, which was the rights line position, so no extra trailing variable is needed; rightsY takes that role. The comment about values being used by the next item goes away, and the remaining comments about the 2-pixel gap and the title font height now read correctly against the new names.

The main risk is a mis-swap, such as passing corpY where copyrightY belongs, which would quietly overlap two lines. I'll check each drawString and drawImage call against its element. The logo should get logoY, the title titleY, and COPYRIGHT_TEXT, CORP_TEXT and RIGHTS_TEXT their own values. The horizontal centring, (width − itemWidth) / 2, keeps the same form with the renamed widths. Fonts, colour and anchors are untouched. Removing percent also removes a division by height, which could only matter if height were ever zero. Since the value was never used, there is no visible behaviour change.

Nothing outside this method should reference these locals, so the change stays inside one file. As a test, a render or a recorded sequence of Graphics calls should produce exactly the same coordinates as before. With a fixed screen size and known font metrics, the six draw positions should match the previous output pixel for pixel. That confirms the rename changed readability only, not layout.